The products settings screen still publishes its navigate-up, navigation and dashboard events through EventChannel. Other settings screens, such as account, personal details, dashboard settings and remove products, are moving to the shared single-delivery LiveData type. This screen should do the same, so every settings view model handles one-shot navigation the same way. A navigation event must reach the screen once and must not fire again when the view re-observes after recreation. The public getters should keep returning LiveData the fragment can observe.

ProductsSettingsViewModel keeps three private EventChannel instances: mutableNavigateUp, mutableNavigation and mutableDashboardNavigation. Each is exposed as LiveData through getNavigateUpEvent, getNavigationEvent and getDashboardNavigationEvent. The navigation event carries a Triple of destination id, optional Bundle and optional NavOptions. The neighbouring settings view models are switching these fields to SingleLiveEvent. The comment in AccountSettingsViewModel states the goal: a pending event must not be delivered again when a new view re-observes after recreation. Keeping this one view model on EventChannel would leave two event mechanisms in one feature area.

The fix is a type swap at the declarations. The fields stay private with read-only LiveData views, the same pattern the file already uses, so callers that post values need no change. The SingleLiveEvent import comes from livedata, as it does in PersonalDetailsViewModel. The third slot of the navigation Triple becomes A0_2, imported from E2. That is the type PersonalDetailsViewModel and CredentialsLoginViewModel now use for nav options, though the name itself is unclear. NavIds now comes from navgraph instead of navigation. I don't convert the state, products or loading fields, because they hold ongoing state, not one-shot events.

getNavigationEvent's return type changes, so the fragment that observes it and unpacks the Triple to call navigate needs a look. So does every place in this view model that builds that Triple. A test should post one navigation, one navigate-up and one dashboard event and check that each observer receives it exactly once. It should also check that an observer attaching after recreation does not get the event again.